When a saved distance or area is selected on the map, there is no way to share it from there. Users should be able to tap share on the selected measure and get its preview, with the usual share options: map link, KML, KMZ and PDF.

In MeasureSelectedState, the selected measurement is marked and its values are shown. Today only button1 does anything: it opens the edit-mode choice via MeasuresDialogs.chooseEditMode. The second button has no override here, so sharing a single selected measure is not possible from this state. The preview screen already knows how to share a list of measures, so I won't build a new share path. I'll override button2 to open PreviewActivity.Companion.start with the drawer as context. I'll pass a one-element list of (type, id) pairs, built from measurement.getType() and measurement.getId() as a kotlin Pair, plus the share model from measurement.getHelper().getShareModel().

This needs imports for PreviewActivity, ArrayList and kotlin.Pair. I should probably check that the GUI for this state actually shows a second button with a share icon, and that the preview handles a single-item list. A test should select a saved measure, press button2, and confirm the preview opens for exactly that measure's type and id.